In the device sharing screen, both list setups in initRecyclerViews name their layout manager with the unclear abbreviation "spac". Anyone reading the code has to work out what it refers to. It is easy to confuse with spacing or span values. Rename it in both the device share list and the friend list so the name says what the object is. Setup and behaviour must stay exactly as they are today.

In initRecyclerViews, each list gets a one-column grid layout manager. This happens for the deviceShareRv with DeviceShareAdapter and for the fiendListRV with DeviceShareFriendListAdapter. Each setup runs inside the adapter's apply block. The manager is stored in a local called "spac", given a spanSizeLookup whose getSpanSize calls getItemViewType(position) and always returns 1, and then assigned to the RecyclerView's layoutManager. The name "spac" is the only problem. It does not say that the object is a GridLayoutManager, and next to spanSizeLookup and span counts it reads like a spacing or span value.

I'm renaming the local to gridLayoutManager in both blocks, at the declaration, where spanSizeLookup is set, and where it is assigned to layoutManager. The variable is local to each apply block, so nothing outside this function refers to it. I'm choosing a name that describes the type rather than something like "layoutManager", because that would shadow the RecyclerView property it is assigned to and make "layoutManager = layoutManager" confusing. The odd getItemViewType call, the fixed span size, the click listeners and the fiendListRV id all stay as they are, since changing them would go beyond a rename. No behaviour changes, so a build plus a quick check that both lists still show one full-width row per item is enough.